The UI tests press buttons by calling their click handlers directly. That works even when a real shopper could not reach the button, for example when it is scrolled off screen. Taps in the review tests should behave like a finger on the screen, so these tests catch unreachable controls.

Right now each step calls performClick() and then AppHost.idle(). performClick runs the listener no matter where the view sits or whether it is visible. In the second review, the dumplings' row (1002) is probably below the visible part of the list, yet its submitButton still gets pressed. I want every press to go through AppHost.tap, which should deliver a touch at the view's position and then idle. That means the separate idle calls go away.

Because of this, the second review has to do what a user does. It scrolls write.mBinding.recyclerView by the row's getTop(), idles, and then taps. The first review's submit is tapped where it already sits. Shopper.tap no longer needs to climb up to the row's parent when row is true, because a touch on the text should reach the row anyway. I still need to check that row taps really arrive there. The tests should show that both submits post and that the completed list then reads "Posted".